The fade flash in FadeOutPanel picks its easing curves through single-letter fields on an unclearly named class (`b_2.e`, `b_2.d`). Nobody reading it can tell which curve the fade in and fade out use. The code should name the interpolations plainly so the animation's feel can be read and adjusted.

Right now `buildFadeAction` builds a 0.4s fade in and a 0.4s fade out and sequences them. Each half gets its curve from a field on `com.badlogic.gdx.math.b_2`, either `e` or `d`, and the code says nothing about what those curves are. The other animation code is being moved to the descriptive `Interpolation` constants. In those places `b_2.e` becomes `pow2Out` and `b_2.d` becomes `pow2In`, for example in `BattleHud`, `BattleScreen` and `GlowImage`. To stay consistent, I map the fade in to `Interpolation.pow2Out` and the fade out to `Interpolation.pow2In`. The behaviour should stay the same, and only the names change.

This file uses fully qualified names, so there is no import line to touch here. Other files that import `b_2` directly need their imports switched, and any remaining callers of `b_2` still need a look. A test can pin down that the fade in still eases out, the fade out still eases in, and the flash still takes 0.8s in total.